When a page contains the embedded sizing tag, the HTML handed on for display still carries that tag, because the original markup is passed through unchanged. Once the stripped version is used, the text after the closing tag is also cut at the wrong place, so content goes missing or is duplicated. The wanted result is the page with the sizing tag and its contents removed, and everything before and after it intact.

Today the command builds resultingHTML from header plus the tail of html after the closing tag, but cmd[0] is still set to html. The stripped markup is computed and then thrown away, and the displayed page keeps the sizing tag. I want cmd[0] to carry resultingHTML. The tail calculation has its own bug. resizingTagPos2 comes from searching temp, and footer is also cut out of temp. temp is probably the part of html starting at resizingTagPos, so resizingTagPos2 is relative to that start. Using it directly as an index into html cuts the tail too early, so it would repeat part of the header or the tag. Adding resizingTagPos gives the true position in html. I still need to confirm how temp is derived.

Fixing only cmd[0] would bring the wrong offset into view, so both fixes go together. A test should cover a page with the tag in the middle, checking that no tag text remains and that text before and after survives exactly. It should also cover a page with no tag at all, where resultingHTML presumably needs to equal html.